The stream helpers in DocumentImportTask are called through names like k_2.z, .u and .b, so nobody can tell what hasValidDocuments does. The task should say plainly that it checks whether any item's full path is a valid name. This should match the readable stream calls the sibling transfer tasks now use.

Right now hasValidDocuments wraps the list with k_2.z, maps each item to getFullPath() with .u, and applies isValidName with .b. The only way to see that .b means "any element matches" is to work out the helper library, and the casts to String are needed only because the elements are untyped. FileMoveTask already replaces the same helper with the com.annimon.stream API: Stream.of, then map, then anyMatch. I'll use that same form here so both checks read identically. I'd rather keep the stream than rewrite it as a plain loop, because it stays close to the other tasks and still stops at the first valid path.

The parameter is a raw List, so I cast it to List<Object> before calling Stream.of. Each element still needs the cast to FileInfo2, as it does now. The map step's element type now follows from getFullPath(), so I can probably drop the String cast before isValidName. The behaviour has to stay exactly the same. A test should check that an empty list returns false, that a list with at least one valid full path returns true, and that a list where every path is invalid returns false. The D2.k_2 import goes, and the annimon Stream import replaces it.